Some parameter names in this activity do not follow Java conventions, which makes the code harder to read and maintain. `resolveFilePath` takes a parameter named `$path`. `getPathFromUri` takes a parameter `temp` and then copies it into a local just to rename it. `onActivityResult` names its result code `ResCode`, which looks like a type or a constant. These should become ordinary lower-camel-case names with no redundant alias. Behaviour must stay exactly the same, because the goal is only readability.

In `resolveFilePath`, the parameter is called `$path`. A dollar sign is legal in a Java identifier, but it is unusual, and I can't tell why it was chosen. Its only use is in `Uri.parse($path)`. In `getPathFromUri`, the parameter `temp` is immediately assigned to a local `Uri uri = temp` and never used again, so the local does nothing but rename it. In `onActivityResult`, the second parameter is `ResCode`. With a capital letter it reads like a class or constant name, and it sits next to `reqCode`, which is properly lower-case. It appears in the gallery and camera branches, where it is compared with `RESULT_OK`.

My plan is to rename `$path` to `path`, to name the `getPathFromUri` parameter `uri` directly and drop the alias line, and to rename `ResCode` to `resCode` at every use. Adding an alias local or a wrapper would not solve the naming problem. Renaming in place keeps the method signatures identical by type and arity, so callers are not affected. `onActivityResult` is an override, and parameter names play no part in overriding, so the `@Override` still matches. `getPathFromUri` is public, but Java callers pass arguments by position, so its callers need no change.

The edge cases are shadowing and missed uses. For `getPathFromUri`, I need to confirm that no other local in the method is already named `uri`. For `onActivityResult`, I need every `ResCode` occurrence renamed; a leftover one would fail to compile, so the compiler will catch it. There is no behaviour to test. A successful build, plus a quick manual check that picking an image from the gallery and taking one with the camera still work, is enough.